The repository code still goes through an older set of helper APIs for logging, assertions and byte reading. These are Log/LogFactory, the Assertions.checkNotNull/checkState calls and StreamBytes.readAll. The rest of the codebase is moving to one set of utilities, with Logger/LoggerFactory and the current assertion and file-ops helpers. Until GitRepository follows, it stays tied to the old API surface, which blocks finishing that cleanup. Behaviour should stay the same: the same logger category, the same null and state checks, and the same byte reading of the object.

GitRepository gets its logger from LogFactory.getLogger under the "smartgit.core.repository" category. It asserts non-null values with Assertions.checkNotNull, in open when only gitDir is given and in checkFormatVersion. In doClose it asserts that packs and refStore are null through Assertions.checkState when objects is null. It reads an object's bytes through readObject with StreamBytes::readAll. All of these belong to the helper layer the project is dropping. The sibling repository classes, GitRepository3 and JGitRepository, and the UI classes are switching to Logger/LoggerFactory, Assertions.notNull and Assertions.check. This class has to match, or the old helpers cannot go away.

The swap is mechanical. Assertions.checkNotNull becomes Assertions.notNull, and Assertions.checkState becomes Assertions.check. The logger type and factory change, but the category string stays the same, so log routing and configuration that key on "smartgit.core.repository" keep working. For the byte read I use FileOps::readAllBytes as the consumer passed to readObject. I still need to confirm its signature fits the consumer type that readObject expects. I also need to confirm it reads the whole stream the way readAll did. The cast to byte[] and the null check afterwards stay as they are. One detail in checkFormatVersion: the result of notNull is unboxed into an int. The new helper must return the argument itself, not void, or that line will not compile.

Imports in this file need updating, which is easy to forget because the import section is mostly outside the hunks. A test should pin down three things. Opening by gitDir with a null gitDir still fails fast. Closing an unopened repository still trips the state assertions only when packs or refStore are non-null. Reading a small object returns exactly the same bytes as before.